The application-context accessor in quicknotekit is being renamed from AppContextHolder2 to AppContext2. This helper still imports and calls the old name to reach the notification service, so it won't compile once the old class goes away. Every caller has to be moved to the new name without changing behaviour.

ChatNotificationHelper first cancels the SingleChat and GroupChat notifications through NotifyIDManager. It then gets the NotificationManager from AppContextHolder2.getAppContext() and cancels the notification whose id is the user id cast to int. The only reason to touch this file is that the static accessor's class is being renamed. The call signature is unchanged: getAppContext() still returns the Context used for getSystemService. So the fix is the import and the one call site, with no extra logic. I'm not adding a deprecated alias for the old class, because then both names would live on and the rename would be only half done.

The same rename has to go through NotifyIDManager, VersionInfo, ReleaseConfig, the search managers, the chat managers and helpers, BroadcastManager and GroupManager. I'll grep for leftover AppContextHolder2 references after the rename. There is no new behaviour to test. A clean build is the check, along with confirming that cancelling chat notifications still removes the user-id notification.